In the 24-hour weather strip, the first item can show the previous hour's time label in the wrong colour. The faded "previous hour" style relies on whatever text colour the recycled view last had. When the view last held the highlighted current-hour item, the label stays blue. Every item should show the correct time colour however its view was reused.

In SZWeather24HourAdapter the convert logic has three branches. The first is position 0 when the current hour equals (item.time + 1) % 24, meaning the previous hour. It sets the text, a white background and alpha 0.5f. The second covers position 0 or 1 for the current hour. It sets the label to #52BAFF with the shape_52baff_15 background. The third, the else branch, resets alpha to 1.0f and the text colour to #383838. The existing comment admits that only the last two branches set a text colour. Because views are recycled, a holder that last drew the current-hour item and is then bound as the previous-hour item keeps the blue label.

The fix is to set the text colour explicitly to #383838 in the first branch, so all three branches set alpha (or keep it from the layout), background and text colour. I considered resetting all styling once before the branches. I prefer to keep the existing per-branch pattern and only fill in the missing colour. I also update the comment so it says every branch sets the text colour. A test should bind a holder as the current hour, then rebind it as the previous hour, and check that the label colour is #383838.